Tapping a ride-offer push notification opens the Offers screen, but that screen can't tell which kind of rides to list, so it opens wrong or empty. A notification should open Offers showing the city (same-station) ride offers, as when the user navigates there normally.

Right now the notification handler in MyFirebaseMessagingService builds an Intent for Offers with only FLAG_ACTIVITY_CLEAR_TOP. It also stores the badge count and sets "mainflagkey" to "wheel" in shared preferences, then wraps the intent in a one-shot PendingIntent. Offers probably decides what to list from the "ridetype" and "autoride" extras, which other callers pass. Launched from a push, those extras are missing, so the screen gets nulls and shows the wrong list or fails. I'll put "ridetype" as "samestation" and an empty "autoride" on the intent so the push path matches what the screen expects.

Passing extras fits better than changing Offers to guess a default, because the other entry points already work this way. I still need to check that "samestation" and an empty string are the exact values Offers compares against. One edge case is the PendingIntent with request code 0: an older pending notification could keep stale extras. A test should launch Offers from the notification and confirm the city ride list appears.